The store helpers in the PririDex manager each receive a Context when they are built, so every helper holds on to one for its whole life even though the Context is only needed at a few points, such as deriving a store's key or initialising the cookie and history stores. They should be built without a Context and be handed one where it is used. Separately, the list that allHelpers hands out should be a stable copy, so a caller walking it is not affected by helpers registered meanwhile.

Right now the favicon, tabshots, vault and vault-thumbnail helpers take the manager's context as a third constructor argument, and the cookie and history helpers take it as their only one. That ties each helper's lifetime to whatever Context the manager was given. The places that need a Context are narrow: deriving a store's key by name, and the init of the history and cookie stores. So I drop the constructor argument everywhere and let those call sites pass one in. The base helper already knows its dbName, so key lookup can take a Context and go through retrievePririDexManager to get the key for that name. XWalkExtensionsInit already has the application context at hand, so it can pass app into historyHelper.init and cookieHelper.init.

I prefer this to keeping a Context in the helpers and only switching it to the application context. That would still leave every helper holding state it rarely uses. It would also keep the helpers' construction coupled to Android for no real gain. Each helper subclass constructor and every other caller that builds or inits these helpers still needs checking. I also need to see whether the manager still uses its own context for anything once the helpers no longer take it.

The allHelpers lambda currently returns the live helpers collection. Wrapping it in ArrayList(helpers) gives each caller a snapshot. The lambda still runs on every invocation, so helpers registered later still show up on the next call, as the doc comment promises. What a caller iterates is no longer the manager's own backing collection. A test should check two things: a helper registered after allHelpers() was obtained appears on the next invocation, and a list from an earlier invocation does not change when a helper is registered later.